On the "where is" screen, each successful code fetch starts a fresh countdown while earlier countdowns keep running. An old timer can therefore grey out and blank a new code early, or fight over the progress bar, and timers also outlive the activity. Only the newest countdown should be active, and none should run after the screen is destroyed.

When a fetch succeeds, the activity hides `refreshButton`, colours `codeView`, and starts an anonymous `CountDownTimer` for `response.time` with a one-second tick. `onTick` writes seconds remaining into `timeProgress`. When the timer finishes, it greys and blanks the code and offers refresh again. The existing comment even admits that earlier timers are never cancelled. Because the timer is anonymous, nothing can stop it. If the user refreshes while a previous countdown is still going, the older timer's `onFinish` fires first and wipes the freshly fetched code. Both timers also push values into the progress bar.

I'll keep the timer in a field, `countDownTimer`. Before creating a new one I cancel any existing timer, and I cancel it again in `onDestroy` next to the receiver unregistering, so callbacks stop touching views of a dead activity. The null checks cover the case where no fetch has succeeded yet. I'll update the comment too. A test should refresh twice, let the first duration elapse, and check that the new code is still shown and not blanked.